Two small readability problems sit in YSApplication. The API-level check in activityLifeObserver compares against a bare 14. In getVersion, a PackageInfo is held in a variable called "manager", which suggests it is a PackageManager. Both should read clearly, with behaviour unchanged.

In activityLifeObserver I register activity lifecycle callbacks only when Build.VERSION.SDK_INT >= 14. The comment above it explains why 14 matters, but the number is still magic. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that API level, so comparing against it states the intent directly. Because the constant equals 14, the >= comparison keeps the same boundary and nothing changes at runtime. I keep the existing comment, since it still explains why the guard is there.

In getVersion, the result of getPackageInfo is a PackageInfo, yet the local is named manager. Renaming it to packageInfo fixes the misleading name. The variable is used only for the versionName return, and the catch block that prints the stack trace and returns an empty string stays as it is. Neither change alters behaviour, so there is nothing new for a test to pin down beyond the existing return values.